ActivityResultObserver is hard to read and maintain. Its toasts, refresh handling, list updates, popups and the coin-loading Rx chain go through calls with opaque names, such as ToastUtils.OooO0Oo, smartRefreshLayout.OooOO0 and monthlyAdapter.OooOOOO. Some also go through in-house wrappers whose purpose is unclear. Nobody can tell from the code what each call does. I want the file to call the public APIs of the libraries it already relies on: Blankj ToastUtils, SmartRefreshLayout, the list adapter, XPopup, RxJava and AutoDispose. Every screen this observer serves must behave exactly as it does today.

ActivityResultObserver is one large dispatcher keyed by `kind`. Each branch casts `target` to a screen and reacts to that screen's state, usually by toasting an error message, setting a result and finishing. A few branches do more. The income list ends the pull-to-refresh and feeds the monthly adapter. The coin screen runs a string through an Rx chain bound to the view model's lifetime. The affinity screen builds a popup. Today these all go through names like `ToastUtils.OooO0Oo`, `ToastUtils.OooO0O0`, `OooOO0()` on the refresh layout, `OooOOOO(list)` on the adapter and `OooOO0o()` on the dialog. They also use wrapper types: `Popups.Builder` with a `popupConfig` object, `AlipayAuthObservable`, `AppSchedulers.background`, `MapUtils.withScope(model).wrap(...)`, and an operator class called `o0ooOOo_2`. None of these names say what they do, and that is the whole problem.

I'm replacing each call with the library call it corresponds to, reading it from the argument types and context. The string overload of the toast becomes `ToastUtils.showShort(String)`, and the resource-id overload (2131820883, 2131820879) becomes `showShort(Int)`. The wechat "finish" branch passes a message plus an empty vararg array, which maps to `showShort(message, *noArgs)`. The refresh layout call becomes `finishRefresh()`, and the adapter call becomes `setList(list)`. For the popup I use `XPopup.Builder(activity)` with `isDestroyOnDismiss(true)`, `setPopupCallback(...)`, `asCustom(dialog)` and then `show()`. In the Rx chain, `Observable.just(s).subscribeOn(Schedulers.io())` replaces the wrapper observable and scheduler. `AutoDispose.autoDisposable(model).apply(...)` replaces the scope helper, and `ObservableMap(observable, router)` stands where `o0ooOOo_2` did.

I'm keeping the explicit `ObservableMap` construction instead of rewriting it as `.map(router)`. The two are probably equivalent, but the goal is a name-for-name cleanup with no structural change, and that keeps it easy to review. The same reasoning makes me leave the control flow exactly as it is. I considered tidying the duplicated error-toast blocks, but that would mix a readability cleanup with behaviour risk in a file this size.

Several details must survive the rename. In the income branch, `finishRefresh()` must stay ahead of the error check so the refresh always ends, even on error. The insufficient-coins case must still toast the fixed resource string instead of the error's text. In the wechat branch, the toast must come before `setResult` and `finish`. The affinity popup is destroyed on dismiss, so every qualifying state builds a fresh one. The NONE and non-NONE threshold messages and their `finish()` calls stay as they are. I'll also update the comment about `subscribeOn`, which currently mentions the old scheduler name.

Other files are getting the same treatment, including DispatchingObserver, ClickRouter and the numbered click listener. One of those still imports `app.storage.MapUtils` next to AutoDispose, so I need to check whether any remaining callers depend on it before I consider removing the wrapper types. Dropping `app.storage.MapUtils`, `popup.Popups`, `reactive.AlipayAuthObservable` and `schedulers.AppSchedulers` from this file's imports is fine once nothing here references them. I also need to confirm that `ResultRouter` works as an RxJava `Function` for `ObservableMap`, and that the builder methods exist under these names in the XPopup version the project uses.

A test should pin the observable behaviour per `kind`, not the API names. It should check the exact toast text or resource id for each error path, and that the result code and finish happen in the right cases. The income screen's refresh should end on both the error and the success paths. The coin subscription should run off the main thread and be disposed with the view model's scope. Each affinity state should show a fresh popup, or the right message followed by finishing.